The express-tracking response model carries a lot of code nobody uses: status and success fields with accessors, setters on every level, and a debug toString on the tracking entries. The logistics screen only reads the data. This dead weight hides what the screen actually depends on. The model should be trimmed to what is read, and the tracking screen should behave exactly as it does now.

Today ExpressDataModel holds msg, status and success, each with a getter and setter. MsgBean has setters for ExpressState, ExpressName, ExpressNumber and ExpressDataList. ExpressDataListBean has setters for Time and Content plus a toString. The instance is probably filled from JSON by reflection, so the setters are not needed to populate it. As far as I can tell, the callers only use getMsg and the MsgBean and list getters. I still need to search for any getStatus, isSuccess or setter call on this type, and for any log line that depends on toString, before deleting them. If something reads status or success here, the compiler will flag it, and that caller should get those values from wherever the shared response status is checked. I should not keep the fields just in case.

I am applying the same pruning across the sibling models, so they stay consistent and no longer imply that every response type exposes its own status. A parser that ignores unknown keys will keep parsing the response even though the status and success fields are gone. That is probably the default behaviour, but it is worth confirming. What a test should pin down: a sample tracking response still parses into the right msg values, namely state, name, number and the list's Time and Content. It should also confirm that the project builds with the removed members gone.